The activities built on BaseActivity<Binding, ViewModel> read databind and viewModel through explicit casts everywhere, such as ((ActProhibitWordBinding) databind).tvClear or ((HomeViewModel) viewModel).loadingLiveData. The base class is already generic over both types, so these casts are noise. They make every view setup line longer and harder to read, and they hide mistakes if the type parameters and the casts ever disagree. Remove the redundant casts from the prohibited-word screen and the sibling prompt and dubbing screens, with no change in behaviour.

In ProhibitWordAct, every access in the setup code and in observe() wraps the field in a cast. Examples are the clear, copy and start button listeners, the etInput length filter and text watcher, prefilling etInput from the "content" intent extra, and observing loadingLiveData and checkProhibitWordLiveData. The class already declares BaseActivity<ActProhibitWordBinding, HomeViewModel>. If the base class types databind and viewModel by those parameters, which it probably does, the casts do nothing. PeiYinResAct already calls viewModel.queryPeiYinRes(resId) with no cast, which suggests the fields are typed generically and the casts are leftovers.

I am dropping the casts and using the fields directly. I am not adding local variables or getter helpers, because direct field access is what the generic base class is meant to allow, and it keeps each line short. The same cleanup goes into PromptEditAct, PeiYinResAct, PromptAct and PromptStartAct. Those use BaseViewModel or HomeViewModel as the second parameter, and only the screens typed with HomeViewModel touch the HomeViewModel-specific LiveData. I still need to check that the base class field declarations really use the type parameters. If they were declared as raw ViewDataBinding or BaseViewModel, removing the casts would fail to compile.

Nothing at runtime changes: the same listeners, filters and observers are registered in the same order. A compile of all the touched activities is the real check. Beyond that, a smoke test should confirm that the prohibited-word screen still prefills the "content" extra and still reacts to the loading and check LiveData.